In Exporter.exportWithUi, the query reader is first copied into a redundant local alias (`fr`) before it is read. That extra indirection makes the loop that reads queries harder to follow. Read directly from the `queriesReader` parameter instead, and keep the export behaviour exactly the same.

Right now exportWithUi assigns queriesReader to a local Reader called fr. The only use of fr is the loop that reads one character at a time into the queries StringBuffer. That loop turns '\n' and '\r' into spaces, so a query can run over several lines. The alias adds no wrapping or buffering; it is the same object under another name. A reader has to work out that fr and queriesReader are one thing before the loop makes sense.

I'll delete the local and have the loop read from queriesReader directly. The loop body and the line-break handling stay as they are, so the queries that get built come out the same. Any test only needs to confirm that a multi-line query input still yields the same space-joined query string. Renaming the parameter to something shorter would be another option, but that changes the method declaration for no benefit.